The inactive-details screen crashes when the store-selection endpoint answers without a data payload, for example when the token has expired or the backend rejects the request. The app then dereferences a missing object, and it can also fail while only logging the store list size. Users should instead see the server's info message, and the screen should stay open. The backend calls and the prize image loads on this screen should also move from plain http to https, matching the rest of the app.

Right now the onSuccess callback for the ChoseStore request parses the result into InactiveDetailsModel and goes straight to actModel.getData().getPrize_info(). If the backend sends only an error status and info text, getData() is null and the callback throws. Later, after a successful parse, the log line calls actSelectStoreModels.size(), and getStores_info() may also be null. The jihuo activation call and the Glide image URL both still use http.

The fix follows the guard I'm adding in the other activities: if getData() is null, show actModel.getInfo() through SDToast and return early. That leaves the view untouched. It is better than wrapping everything in a try/catch, because the user gets the server's explanation and no errors are hidden. I'll make the size log null-tolerant by logging 0 instead of dereferencing. I'm not adding a separate null check on getPrize_info(), so that still needs a look. The only URL changes are the scheme, on the two POST endpoints and the image base. A test should feed a response with no data and check that a toast appears and nothing crashes. It should also check that a response with data but no stores_info still fills the image and name.